When a parameter is marked unvalued, its last value is dropped at once, and a caller that is still reading it can get null. Callers also ask for a value only when they find none. So a listener added while a value is already present never hears it. Configuration windows and tabs should open with all their parameters found, and unvaluing should not pull a value out from under a reader.

Right now beUnvalued sets _value to null. Any thread that checked isValued and then reads the value can race with that and see null. I want the last value to stay readable until a new one arrives, so I'll add a separate volatile _unvalued flag. isValued becomes "value present and not unvalued", and received clears the flag when it stores the new value. In received, the old value has to count as absent while the parameter is unvalued. Otherwise a re-received value equal to the stale one wouldn't notify listeners, even though the parameter just became valued again. So old is taken as null unless isValued.

The other half is in the ServlinkParameter subclass. Its addValueChangedListener notifies a listener added while a value already exists, and does it on the session's worker thread. That job first has to check that the listener is still registered, because the listener may have been removed in the meantime. That needs a package-level hasValueChangedListener here. Tests should open every control type's configuration window and every tab, and check that no parameters are reported missing.